The friend-request and call-request task classes extend BaseTask from several packages (app.core, app.util, base.util), and each overrides differently named hooks. The goal is one shared BaseTask and one pair of hook names everywhere, so these tasks stay consistent and easy to maintain.

RefuseRequestTask imports BaseTask from com.obvitia.rainbowcore.app.core.task and overrides runInBackground and onTaskResult. Its sibling tasks use other packages (app.util.task, base.util.task) and other hook names: doInBackgroundImpl/onPostExecuteImpl, doWork/onResult, runInBackground/onResult. With that many variants it is hard to tell which base a task really uses or which hook runs when. I am moving every task onto com.obvitia.rainbowcore.common.util.task.BaseTask and renaming the hooks to doInBackground and onPostExecute. Those names match the familiar AsyncTask pattern, so none of the old variants is the better choice to keep.

Each method body stays as it is. RefuseRequestTask still calls CallRequestHelper.refuseFriendRequest in the background, and in onPostExecute only a result of 0 closes the screen. Because the methods carry @Override, compilation shows whether each signature matches the new base. Comments that name the old hooks, such as the one in SendInviteTask that mentions onResult, need updating to the new names. Other subclasses outside this set probably need the same treatment, and any leftover references to the old packages need checking. A test should confirm that the background result reaches onPostExecute and that 0 versus any other code still drives the close and toast behaviour.